On the stock-count (pandian) screen, picking a different warehouse only updates the label and stored id. The list keeps showing the old warehouse's items until the user refreshes. When a load fails, the next "load more" skips a page. Switching warehouses should reload from page one, and a failed load should not advance paging.

When a warehouse is chosen in the picker callback, the code sets cangkuTv's text and caches storage_id, but it never reloads the list. The visible records stay stale until a manual refresh, and that refresh could even continue from whatever page the old warehouse had reached. The fix is to reset page to 1 and call initData() right after storage_id is assigned. That way the first request for the new warehouse starts from scratch. I should check that initData() clears the existing list when page is 1, rather than appending to it. That is probably how pull-to-refresh already behaves.

In the response handler, the failure branch currently only toasts pandianBean.getMsg(). Page was probably already incremented before a load-more request, so a failed request leaves the counter one ahead and the next attempt skips a page. I'll decrement page on that error branch, but only when page > 1, so a failed first load never drops the counter below 1. I'm leaving the exception catch path alone here. A test should confirm two things: selecting a warehouse fetches page 1 for the new storage_id, and a failed load-more retries the same page.